The hand-written view-binding code for the latest-episodes row, in EpisodeAdapter2's createBinding, looks up its child views through a cryptically named helper, androidx.activity.k.e, and casts each result by hand. That helper is not a documented API. It ties the code to an obscure dependency, makes the lookups hard to read, and repeats an explicit cast on every line. The episodes, request and request-details screens share the same pattern. The wanted outcome is that these lookups use the standard view-binding utility, with the same behaviour: the same views are found, and the same missing id is reported when a view is absent.

Right now createBinding inflates row_latestepisodes_2 and walks a nested chain of lookups: button_cast, button_checked, button_download, frame_layout, img_poster, progress, text_subtitle and text_title. Before each lookup it sets missingId to the id it is about to look for. Each view is fetched with androidx.activity.k.e(view, id) and cast to its concrete type, such as ImageButton, AdaptiveFrameLayout, RoundedImageView, ProgressBar or TextView. When every view is found, it builds a RowLatestEpisodes2Binding around the root cast to LinearLayout. What `k.e` actually does is unclear from the name. The code only relies on it returning the child or null.

The job is to swap that call for ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on through ViewBinding. It is the documented equivalent, and it is generic over the view type. The target type comes from the assignment, so the explicit casts go away. A mismatched layout type would still fail at runtime with a ClassCastException, as it does today. The only difference is that the failure now comes from the generic return instead of a visible cast.

I am deliberately not switching to the generated RowLatestEpisodes2Binding.inflate or bind. That would be cleaner, but it would change more code and might not match how these bindings are built elsewhere. Keeping the nested null checks and the missingId bookkeeping means error reporting for a missing view stays exactly as it is. The root cast to LinearLayout and the constructor arguments stay as they are, so only the lookups change and an import for ViewBindings is added.

The same replacement goes into EpisodeAdapter, RequestAdapter and RequestDetailsFragment, and probably a few other places that still call `k.e`. Those need a search so the obscure helper can disappear from the codebase. A test should inflate the row and check that every field of the binding is non-null and the right type. It should also check that a layout missing one id fails while naming that same id.